The generated view-binding class for the current-order card on the home list calls a helper named `Utils.c` to look up and cast every typed field. That name is unclear, and it does not match the `Utils.findRequiredView` call that the same constructor uses for `vDivider`. Sibling binding classes have the same problem, so the bindings are hard to read and probably do not build against the binding library's `Utils` as it is published. Every typed field should be bound through the library's standard required-view-with-type lookup, so the class is readable and matches its neighbours.

Right now the `HomeListCurrentOrderViewHolder1_ViewBinding` constructor assigns thirteen fields through `Utils.c(source, id, description, Class)`. Those fields run from `tvPayNow` through `tvItemTitle`. The arguments are exactly what the library's typed required-view lookup takes: the root view, the resource id, the "field '…'" description and the expected view class. The one untyped field, `vDivider`, already goes through `Utils.findRequiredView` with the readable name. So the file mixes a readable helper and an unclear one for what is really the same operation.

The cause seems simple. The name `c` says nothing, and I doubt the published `Utils` has a public method by that name. If it doesn't, these bindings probably fail to compile, or they depend on something outside the normal API. The sensible fix is to call `Utils.findRequiredViewAsType` with the same four arguments. The signature lines up one for one, so each id, description string and class token can stay exactly as it is.

I thought about an alternative the code itself hints at: calling `findRequiredView` and casting by hand, the way `vDivider` is bound. That gives up the typed helper's cast check. As I understand it, that check reports a wrong view type using the field description instead of failing with a bare ClassCastException. It would also make these files look even less like what the annotation processor normally produces. Adding a local `c` shim to `Utils` would hide the problem rather than fix it.

This is not a one-file job. The sibling bindings need the same treatment: the other current-order holder, the help category holder, the cart recommendations holder, `CartV2Activity`, and probably more. I will search the project for every remaining `Utils.c(` and convert each call. The existing `findRequiredView` calls stay untouched, and so do the `unbind` methods. Two edge cases need care. First, types such as `NonSwipableViewPager`, `CustomBottomCartStatusBarView` and `ConstraintLayout` must keep passing their own class tokens. Second, ids that look misspelled, such as `tv_price_visiblity` and `iv_doted_line`, must stay as written, because they have to match the layout resources.

For verification, the main point is that the project builds with no remaining reference to `Utils.c`. Beyond that, a useful test inflates the layout behind this view holder, constructs the binding, and asserts that every typed field is non-null and of the declared class. A second test binds against a layout that lacks one of the ids. It should pin down that binding fails with a message naming the field's description, for example "field 'tvPayNow'", so the typed helper's error reporting stays in place.